The regions factory for the MibeNix geofence repository still takes its cache and geofence API dependencies through the old `di.f` provider type, while the generated component and other factories are moving to Dagger's standard `Provider`. The mismatch keeps the DI graph split across two provider abstractions. This factory should accept the standard provider type so it wires in consistently with the rest of the graph.

Right now `MibeNixRepositoryFactory` implements `c_2<GeofenceRegionsRepository>` and holds two `f<...>` fields, one for `ReactiveCache<String, AssetGeofence>` and one for `GeofenceApi`. Both the constructor and the static `create` take those same `f` types. The component that builds this factory now imports and passes `dagger.internal.Provider`. Sibling factories are being moved the same way, including `GeofenceMultimapFactory` in the same package, which produces the cache this factory consumes. So leaving this one on `f` would probably break the wiring. The fix is narrow: swap the `di.f` import for `dagger.internal.Provider` and retype the two fields and both signatures.

I keep `c_2` as the implemented interface, because the sibling factories keep it too. Changing the factory's own contract is out of scope. I don't touch the body of `get()` or the provide logic, so behavior stays the same. What still needs a look is whether anything else calls `create` or the constructor with an `f` instance, and whether `f` and `Provider` expose the same accessor the body relies on. A compile of the component is the real test. A small check would confirm that `create` accepts `Provider` instances and that `get()` returns the repository built from the module.